The marker interface for whatever drives speech playback and reader interaction is named ThemeChangeListener. The name is misleading: it declares no methods and has nothing to do with theme changes. Its only implementer is ReaderHelper, and it is stored as SpeechController's host. Anyone reading DocumentView or PlaybackHandler would expect theme callbacks and find none. The type should carry a name that reflects its role as the speech controller's host, with behaviour left exactly as it is.

In DocumentView, getDocumentEventListener just returns manager.host. setDocumentEventListener assigns it. The link handler reads host in two places. For a verse position it casts host to ReaderHelper and calls onItemSelected on the BasePlayerFragment held in primary. For "bookmark://" URLs it casts to ReaderHelper and calls showNoteDialog with the parsed id. Nothing ever calls a method through the interface itself, because it is an empty marker. Since only its name misleads, I rename the interface to SpeechHost rather than adding theme methods or removing the interface outright. Removing it would ripple into SpeechController's field type and every cast site, and would be a larger change than a clarity fix warrants.

In this file I update the import, the return type of getDocumentEventListener, the parameter of setDocumentEventListener, and the two local variable types. The method names themselves, including the "event listener" wording, stay for now, so callers don't change. Elsewhere, the interface file moves to its new name, SpeechController.host changes type, PlaybackHandler's import and local change, and ReaderHelper implements SpeechHost. Any other references to the old name probably still need a look. Behaviour is unchanged, including the NumberFormatException a non-numeric bookmark id throws. A test only needs to confirm that the verse and bookmark URLs still reach ReaderHelper after setDocumentEventListener.